The MT541 model classes are full of calls like ((ComplexDataObject) value).setParent(this, "…"). They appear in the add methods, the array and single-value setters, the indexed element-replacement switch, and the small nested field classes. The value's declared type should already provide setParent, so the casts add noise and raise redundant-cast warnings. I want these classes, starting with sequence B1 and its sibling sequences, to call setParent directly on the typed value. Behaviour must stay exactly as it is, including which parent and element name each child gets.

In MT541SequenceB1FinancialInstrumentAttributes, every place that attaches a child casts it to ComplexDataObject first and then calls setParent with this and the element name. That covers addField12aTypeOfFinancialInstrument through addField98a2, the single-value setters such as setField11ACurrency, setField16R, setField70aNarrative and setField94BPlace, the array setters that loop after Utils.clearNulls, and the branches in the indexed set that replace one slot. The nested static classes Field16aType, Field16aType1 and Field35BType do the same for their r, s and b members.

The static types here are Field12aType0, Field13aType10, Field35BType and similar. The setters they sit in are generated in the same style as the enclosing class, which extends ComplexDataObject, so these types are probably ComplexDataObject subclasses. If so, each cast is an upcast. It cannot fail and adds nothing, except noise and compiler or IDE redundant-cast warnings. The fix is to call setParent on the typed reference directly.

I could leave the casts and just suppress the warning, or route all the reparenting through a shared helper. Suppressing hides real redundant casts elsewhere. A helper would change the shape of generated-looking code across many classes for no gain. Dropping the cast is the smallest change. The compiler proves it correct: if any field type did not expose setParent, the class would stop compiling.

The one thing I need to confirm is overload resolution. With the cast, the call binds to ComplexDataObject's setParent signature. Without it, the call binds against the field type. If some field type declares a more specific setParent overload, a different method could now be chosen. Virtual dispatch on the same signature is identical either way. I should still check that no field type adds such an overload before calling this behaviour-neutral.

Null handling stays the same. The add methods never null-check value, so a null argument fails with a NullPointerException at setParent whether or not the cast is there. The single-value setters keep their null guard. The array setters still rely on Utils.clearNulls before looping. The indexed-replace branches keep their existing behaviour: the replaced element is dropped without its parent being changed, and only the new one is reparented. I am not touching that here. The same cleanup applies to MT541SequenceBTradeDetails, MT541SequenceCFinancialInstrumentAccount, MT541SequenceDTwoLegTransactionDetails and probably the other MT541 sequence classes. Those use different field types (Field22aType75, Field13aType8, MT541SequenceC1QuantityBreakdown and so on), but the same reasoning holds for each.

A test should confirm that nothing observable moved. After calling an add method, the new child's parent should be the sequence and its element name should match the string passed, for example "Field35B". The same check applies after an array setter, after a single-value setter, after replacing an element by index, and for the r, s and b members of the nested field classes. Beyond that, a clean compile with redundant-cast warnings enabled across these classes is the main guard.